The utility helpers for going back to the home screen, switching home tabs, downloading an app, checking the Alipay binding and building signed request parameters still depend on older pieces: three separate home navigation event types, a base-params builder, a separate account store and a download call that passes no listener. Those helpers need to move onto the current home event model, the current session and the current request header source. Downloads must also install the APK once the file is ready. Callers should see the same behaviour as before.

Right now this utility class posts three different event types to reach the home screen. The back-to-home path posts BackToHomeEvent. postHomeEvent and finishHomeAndPost post HomeActionEvent with a string. The route-style helper posts HomeRouteEvent with a string. Each post is guarded by ActivityUtils.isActivityExistsInStack(HomeActivity.class), and some paths also call finishToActivity. The Alipay check reads an account id from AccountStore. buildRequestParams starts from RequestUrlBuilder.buildBaseParams(context). startDownload calls DownloadManager.INSTANCE.download with a null listener, so nothing happens after the file arrives.

The underlying need is to line this class up with how the rest of the app works now. The home screen is moving to one event for "go to home" and one for "switch to this tab". The Ali login result lives on UserSession. The request header comes from AppContext. The download manager takes a callback object. I keep every helper's signature and the home-in-stack guards exactly as they are, and swap only what each one calls. Plain back-to-home posts HomePageEvent. All three string-carrying paths post SwitchTabEvent(str), so HomeActionEvent and HomeRouteEvent collapse into one. I still need to check that the home subscriber treats every string those two used to carry as a tab key. If the route helper ever passed something that is not a tab, that meaning would be lost.

For the Alipay check I read UserSession.getInstance().getAliLoginResult(). It can be null before any Ali login, so I map null to an empty string. The existing !StringUtils.isEmpty test then returns false rather than throwing. For request params I build the JSONObject from AppContext.createRequestHeader(AppContext.getApp()), then add the timestamp and sign the same way as today. That leaves the context argument of buildRequestParams unused. I keep the parameter anyway so callers do not change. I also need to confirm that the header map has the same keys buildBaseParams produced, or the server will compute a different signature. RequestUrlBuilder itself stays in use elsewhere, for example in RewardApi. Only this file stops importing it, along with AccountStore.

The download now goes through DownloadManager.download(url, appName, "", listener). The third argument turns from null into an empty string, so I should check what the manager does with it. I call DownloadManager.installApk(task.getPath()) from onPending and leave onError, onProgress, onBlockComplete, onRetry and onCompleted empty. I still need to confirm with the download manager that onPending is the callback that fires once the file is on disk. If it fires before that, the install call belongs in onCompleted.

Beyond this file, the home activity's subscribers have to register for the new event types. Anything else that posts or listens for the old three types needs the same migration before they can be deleted. The unused imports here go away with the change.

Tests should pin several things down. With HomeActivity in the stack, each helper posts the expected event type and carries the same string it received. With HomeActivity absent, nothing is posted. The Alipay check returns false when UserSession has no Ali result and true when the result has a non-empty user id. buildRequestParams still produces a signed payload that includes the timestamp. startDownload leads to installApk being called with the task's path.